Several names in the game's code say something other than what they hold. The most confusing is the GameProgress method screenHeight(), which returns width * 100 / height, an aspect class where 480x800 gives 60. Yet MainActivity calls the result "density", and the hints screen calls it a height. There are other cases too: observers and settings called "fake" that are real, and a balance-reducing helper named as if it added. Anyone tuning screen layout is led astray by these names. The names should match what the values are. Behaviour must not change.

In MainActivity.scaleLayout I read gameProgress.screenHeight() into a local called density. I branch on it: below 58 sets sizeFactor to 70, above 62 sets it to 50, and 58 to 62 fall to the last branch, which keeps 60. The method's own doc comment says it returns the aspect class, width * 100 / height. So both "height" and "density" describe it wrongly, and the comment about "densities 58 to 62" carries the error on. The real fix is to rename the method in GameProgress to screenAspect(). Renaming only the locals would leave the misleading name at its source. Then I update every caller: this file, the resizing in HintsFragment, and the AppInfo doc comment that points at the method. The thresholds and comparisons stay exactly as they are, so 58 and 62 keep their inclusive behaviour.

In resetGameState the StatsObserver is called fakeObserver, and each per-level GameSettings is called fakeSettings. Both are real objects that get passed to SettingsUtil.reset, so I rename them statsObserver and levelSettings. The order stays the same: every level first, then gameState, then the observer.

The same cleanup covers other files. SettingsUtil.addCapped is documented as taking price off a balance floored at 0, so it becomes spend, and its call in HintsFragment.applyHint changes with it. A few misleading locals elsewhere get honest names too. None of this changes logic, so a test should pin the behaviour itself. screenAspect() should return 60 for 480x800. scaleLayout should pick sizeFactor 70, 60 and 50 around the 58 and 62 boundaries, with 58 and 62 themselves giving 60. spend should clamp at zero and start from the given default when the key is unset.